The application object offers no way to get a main-thread handler for text layout work, or the theme's primary text colour for views that draw their own text. Those callers need both from the app, so the text they draw follows the current theme. The holder type the app imports under the name Backpressure also now lives elsewhere.

Today FoxnovelApp offers neither helper. TextFormatter's two handler suppliers default to a Handler on the main looper, and their comment says the app sets both on start. DisplayUtils needs a text colour from somewhere. I'll add a method that returns a new Handler(mainLooper) each call. Handlers are cheap, so I won't cache one. For the colour, hardcoding it would ignore the theme. Instead I read android.R.attr.textColorPrimary through theme.obtainStyledAttributes, fall back to Color.BLACK if the attribute is missing, and recycle the TypedArray in a finally block so it is released even if the read throws.

The holder class the app imports as image.Backpressure is now app.cache.TaggedHolder. Importing it with an alias keeps the existing Backpressure references compiling without a rename. I still need to check where the app assigns TextFormatter's handlers and the c_2 fields on start. Tests should pin that the colour matches the theme's value, that the fallback is black, and that the returned handler runs on the main looper.